The chat3 runnables and the ui3 task runnable (kind 9) reach into FrndSearchFragment2 and expect certain names on it: two zero-valued constants, read before they call the fragment, and a public entry point that starts a new chat search. Those names are missing today, so the callers cannot compile or reach the search. The wanted outcome is that those callers work without changing how the search behaves.

FrndSearchFragment2 has only a private ZERO in its companion, and its search entry, startNewChatSearch, is private. So code outside the fragment can neither read the values it expects nor start a search. The chat3 runnables read INITIAL_STATE and DEFAULT_FLAG, and the ui3 task runnable for kind 9 calls startSearch. I plan to satisfy them with aliases rather than rename or widen the existing members. Both constants are const vals equal to ZERO, and startSearch is a public one-line delegate to startNewChatSearch. The private function and its other callers stay as they are, including the behavior its comment notes: the state is set before the isAdded check.

As the other file suggests, this is a wider pattern: VoiceCallActivity gains a companion defaultTag of 0 for the call-permission handler. The callers in chat3 and ui3 probably need a look to confirm they use exactly these names. A test should pin down that both constants equal zero and that startSearch behaves the same as startNewChatSearch. That includes the state changing even when the fragment is not added.